The single post screen piles up broadcast receivers. Each time it loads its feed, including every swipe-to-refresh, it registers another receiver for the "com.northwindpartners.utils" action, and it never unregisters any of them. This leaks receivers that outlive the screen and can react to one broadcast several times. The screen should hold exactly one such receiver however often it is refreshed, and none once it is closed.

Right now getFeed builds a new NotificationReceiver on every call, gives it an IntentFilter for "com.northwindpartners.utils", and registers it through ContextCompat.registerReceiver as not exported. The existing comment even says each swipe refresh registers a new one. Nothing keeps a reference to the receiver, so nothing can unregister it. I want one receiver for the life of the activity. I'll keep it in a field, register only when that field is null, and unregister it in onDestroy. I put the null check inside getFeed rather than moving registration to onCreate so the feed load stays as it is. The try/catch around registration stays, so a failure still doesn't stop the load.

I set the field only after registerReceiver returns. If registration throws, the field stays null, the next getFeed tries again, and onDestroy won't unregister something that was never registered. I use onDestroy rather than onPause because the receiver belongs to the whole screen, not to the time it is in the foreground. The test should open the activity for a post, wait for the single row, pull down three times, and count the application's registered receivers whose filter has this action. That count should be one, and it should be zero after the activity is destroyed.